The comments about first-run and per-version messages in the game activity refer to a "versionId" that the code does not use. The code compares and stores against the field appVersionCode. The class header, the comments around the FirstStart2 check, and the comment in showMessageOnce all give the wrong name. A maintainer looking for the value the comments describe finds nothing. The comments should name the real field, so the explanations can be trusted and searched.

Today the startup check reads the FirstStart2 integer preference into lastUsedVersionId. A failed read counts as 0. The check then compares it with this.appVersionCode, so only an older stored value triggers the changelog and welcome messages. showMessageOnce works the same way for its own key: it compares the stored int with the current version and overwrites it before the dialog opens. The behaviour is consistent, but the explaining text calls the value "versionId". That name appears in the class-level description, in the two comments around the FirstStart2 logic, and in the showMessageOnce comment, including the worked examples (stored 5 with 6, stored 3 with 4). Probably the field was renamed at some point and the comments were left behind.

The fix is to change the wording only, not the code. I could rename the field back, or add an alias, to match the comments. That would touch callers and subclasses for no gain, because appVersionCode is the name the code actually uses. So each "versionId" in prose becomes "appVersionCode". The examples and the described ordering (write first, then show) stay as they are, because they already match the logic. The local variable lastUsedVersionId keeps its name. It describes the stored value, not the field, so it is not misleading.

No behaviour changes, so there is nothing new for a test to pin down. A search for "versionId" afterwards should turn up no stale mentions. Elsewhere, a similar stale reference in the playback thread's wait comment now names onNotify() instead of update().